Two public methods on DownloadModel have misspelled names: "isVaildForDownload" and "convertToDownloadModeFromSaveFilePath". This makes the API awkward to find and easy to mistype. Give both methods correctly spelled names, with unchanged behavior, and update every caller to match.

DownloadModel has two misspelled methods. isVaildForDownload checks that an Apk-type model has a packageName and downloadUrl, and that any other type has a saveFileName and downloadUrl. convertToDownloadModeFromSaveFilePath rebuilds a model from a path containing "/apks/" and returns null for empty or non-matching paths. The logic is fine; only the spelling is wrong. I'm fixing it to isValidForDownload and convertToDownloadModelFromSaveFilePath, and renaming the local isVaild flag to isValid while I'm there. The method bodies stay the same otherwise.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The callers I know of are in DownloadTools: onDownloadFinish, doDownload and doDownload2. Each needs updating in the same change. If some other module or reflection-based code still calls the old names, it would break, so I still need to search the whole project for them. The behavior doesn't change, so existing tests only need the new names.